Several Robolectric tests each repeat the same four-step walk to reach the live series screen for 1006 (Aurora Gaming): start the app, open the Matches tab, tap the "1.72" card, follow to the series activity. That setup should live in one place so these tests stay short and change together when the route changes.

Right now NewMatchChatTest's chat-button test builds its series screen by hand. It starts the app, opens tab_match_list, calls openSeriesCard("1.72"), follows to NewSeriesActivity and waits for "Aurora Gaming" to appear. ShareCardTest, EntityGamesTest and SeriesScreenTest do the same. SeriesScreenTest skips the findText check but asserts on that screen anyway. I want a single function in the cyber.ru.matches helpers, next to openSeriesCard, that does the whole walk and returns the NewSeriesActivity. It will include the "Aurora Gaming" wait, so every caller gets a loaded screen.

In this test the call replaces the four lines. The imports for openSeriesCard and NewSeriesActivity go, and the new helper is imported instead. follow and openTab are probably still used elsewhere in the file, so I keep them. The fabChat tap and the idleFor wait for the panel stay as they are. No new assertions are needed. The existing chat-panel checks should pass unchanged, which shows the helper sets up the same state as before.